The feedback screen will not submit while the text box is empty. It shows "请输入反馈内容" and stays open. What we want is simpler: pressing submit always shows "感谢您的反馈" and closes the screen, whatever has been typed. That keeps the screen minimal and its behaviour predictable.

Right now `initViews` in `FeedbackActivity` sets the top bar to "意见反馈" and finds the `R.id.content` EditText. The submit listener trims that field's text. If the result is empty, it toasts "请输入反馈内容" and returns. Only otherwise does it toast "感谢您的反馈" and call `finish()`. The guard is the only thing that uses the EditText. So I drop both the lookup and the check, and with them the `android.widget.EditText` import. I could leave the lookup in place and just skip the guard, but that would leave an unused local variable and import for no reason.

Once the guard is gone, an empty box, a whitespace-only box and a filled box all behave the same way. The `content` view may still be in the layout, and whether it stays is a separate question that still needs a look. A test should click submit with nothing typed and check two things: the latest toast reads "感谢您的反馈", and the activity is finishing. It should also make sure "请输入反馈内容" never appears.